Folder listing responses for NAS and DLNA browsing include a numeric "resultCode" (for example 200) next to "status", but the parsed response object drops it. Callers need that code to tell a successful listing from a failed one, beyond the status string alone.

GetPathResponse extends BaseResponse and currently maps only systemUpdateId and entries through Gson's SerializedName, plus whatever BaseResponse handles, probably the "status" string. A listing like {"status": "OK", "resultCode": 200, ...} therefore loses its resultCode during deserialization, and callers have no way to read it. The cleanest fix is to declare an int resultCode field annotated with SerializedName("resultCode") and give it a plain getter, matching how systemUpdateId is already handled. I keep it in this class rather than moving it to BaseResponse, because I can't be sure every response type carries that key. I'll also update the class comment so it describes the real payload.

One edge case: if the key is absent, Gson leaves the int at 0, so callers must not read 0 as a real code. Any code that checks listing success should probably be reviewed to use this value. A test should parse a sample payload and assert getResultCode() returns 200 while entries and systemUpdateId still parse, and it should check that a payload without the key yields 0.